The composables repeat the same remember boilerplate many times: read the slot, check whether a key changed or the slot is empty, build a new value, and store it. This duplication is noisy and easy to get wrong. Every call site should go through one shared path that behaves the same way.

In AlbumThumbnail the bookmark action is remembered by hand. The code calls impl.F(), and if impl.changed(albumState) is true or the slot holds c.c_2.EMPTY, it builds a new StateActionRunner and writes it back with impl.s0. Lists, UiUtils, PlayerSheet and Preferences used the same four-line pattern, which makes the logic easy to get subtly wrong in one copy. I am collapsing it into a single composer helper, cache(invalid, factory), that does the read, the check, the build and the write.

The factory is lazy, so the StateActionRunner is only created when the slot is invalid, just as before. The changed check now runs first, since it is the argument, so the slot reads no longer stay in the same order. The startReplaceableGroup/r(false) bracket stays where it is. The helper itself still needs to be added on the composer; the other call sites already use it. A test should check two things: the same instance comes back across recompositions while albumState is unchanged, and a fresh one comes back when it changes or the slot is empty.